Two test classes each keep their own helper for switching tabs on the main screen. The two copies have drifted apart: one returns the shown fragment's view and one returns nothing. Tests should share one tab-opening helper, so that any test can click a tab and get back what it displays.

Right now KnowledgeFoodTest has a private openTab that clicks the title at a position on the OpenTabHost, idles the main looper, then walks getFragmentManager().getFragments() and returns the view of the first fragment that isn't hidden. UserCenterTest has a void copy that only clicks and idles. Both extend AppTest, so the natural home is a protected static helper there. It should keep the richer behaviour, returning the visible fragment's view or null, so both callers work. The void caller can simply ignore the return value.

AppTest needs imports for android.app.Fragment and OpenTabHost. Looper and shadowOf are probably already used by its other helpers. Both subclasses then drop their copies along with the imports that only those copies used. In UserCenterTest I am also reworking the login flow to wait for the TrainPlanAdapter before opening tab 0, which probably means adding that import.